The exceptions DAO builds its queries with helper calls whose names (p_2.k, c_2.F) say nothing about what they do. They are also imported from packages unrelated to the database (com.facebook.appevents, com.google.common.util.concurrent). A reader can't tell how column indices are resolved or how the IN-list placeholders are produced without chasing those classes. The DAO should use the database library's own, clearly named utilities for both jobs. Query results and delete/flag behaviour must stay exactly the same. The other DAOs are moving the same way, so this one should match them.

Right now every read method in ExceptionDaoImpl resolves its nine column indices with p_2.k(cursor, name): action_alarm_notification_dismiss, backups, filter_selected_origin, genre_id, add_event_reminder, add_program_reminder, hardware_model, image_id and times. The row loop or the moveToFirst branch then reads by those indices. The comment already says the indices come from column names, so the order of SELECT * does not matter. The two bulk writers, deleteByIds and setFlaggedByIds, build an IN clause by calling c_2.F(ids.size(), builder) between the opening text and the closing parenthesis. The code works, but the helpers are opaque and come from packages unrelated to persistence. Anyone maintaining the DAO has to open those classes to confirm what they do.

The fix I want is to call Room's own utilities directly. CursorUtil.getColumnIndexOrThrow replaces the name-to-index lookup, and StringUtil.appendPlaceholders replaces the placeholder builder. These are the names Room's own generated DAOs use, so the intent becomes obvious. The other DAOs (DubDao, SequenceDaoImpl, HomeScreenDao) are getting the same substitution. Those also swap the J_2 statement holder for SharedSQLiteStatement with acquire and release. Doing ExceptionDaoImpl the same way keeps the codebase consistent. I'm not writing a local wrapper with a nicer name, because that would just add another indirection over a library function that already has a good name.

One detail needs care: the argument order flips. c_2.F takes the count first and the builder second, while appendPlaceholders takes the builder first and the count second. I have to swap them at both call sites, not just rename the method. For the index lookups the signature lines up: cursor first, column name second. I should still check that p_2.k really has throw-on-missing semantics. If it returned -1 for an unknown column and some caller relied on that, switching to the throwing variant would change behaviour. Every column named here belongs to the exceptions table the queries select from, so I expect no difference. It is still worth a look.

Edge cases are mostly about the IN list. With an empty ids list, the new helper appends no placeholders, which leaves "IN ()". I need to check that c_2.F produced the same text for zero, so empty-input behaviour doesn't quietly change. For setFlaggedByIds the binding layout has to stay as it is: parameter 1 is hardware_model, and the ids follow from index 2. Only the placeholder generation changes, not the binding loop. The query string prefix built through a_2.m stays as it is in this step. That helper is similarly opaque and probably deserves the same treatment later, but not here.

In this file, the imports of p_2 and c_2 go away and the two androidx.room.util imports come in. That leaves no other uses of those helpers in this class. Since the sibling DAOs are changing in step, it makes sense to check whether anything else still depends on p_2.k or c_2.F. If nothing does, they might be removable later.

For tests I want one check per read path showing each field comes back from the right column, including the single-entry lookups that return null when the cursor is empty. For deleteByIds, I want a check with several ids that the right number of rows goes and the count is returned, plus one for the empty-list case. For setFlaggedByIds, I want to confirm only the listed rows get hardware_model set and the ids bind from position 2. A query against a missing column should fail loudly rather than read garbage.